Every player test that needs box 7 repeats the same preference setup: box ID 7, VLC as the media player, and browser type 1. The copies have already drifted, with some using the literal 10 and others the named VLC constant. The tests should share one definition of "box 7 as a Linux box runs it", so the setup stays consistent and changes in one place.

Right now BoxReportsTest gets Preference.getInstance() and sets the box ID to BigInteger.valueOf(7), the media player to 10, and the web browser type to 1. The same block appears in StartupPreferencesTest, PlayAreasTest, OfflineUpdateTest, UpdaterTest, RecordPlayerTest, PlayerMonitorTest and RemoteCommandsTest. PlayAreasTest writes Preference.MEDIA_PLAYER_VLC where the others write 10. Each test except StartupPreferencesTest and PlayerMonitorTest then sets its own fields, such as checkUpdates, update frequency and player size.

I'll add a static method to Fixture, next to freshBox. It sets those three common values on the singleton and returns it, so each test keeps its own extra setters chained after it. I'm not folding this into freshBox, because the tests run other setup between freshBox and the preferences. The helper should use MEDIA_PLAYER_VLC. That only matches today's behaviour if the constant equals 10, which I still need to check. After the change the BigInteger imports can be dropped from the test files. The existing assertions, for example menuboxid=7 in BoxReportsTest, still cover the result.